When the FAQ screen is recreated by the system, for example after a configuration change, the category pages in the pager can come back without the category each one showed before. The first instance of the screen works fine. Every page should keep showing its own category's questions after recreation, so users do not lose their place or see wrong or empty lists.

FAQViewPagerFragment holds its category as a final field, categoryIndex. The only thing that sets it is the constructor that takes a position. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor and the saved arguments. A value passed only to a custom constructor is therefore lost, and the fragment class has no no-arg constructor at all. Restoring has nothing to rebuild the category from, so pages cannot reliably show their category after recreation. The fix is to store the position in the fragment's arguments bundle, add a public empty constructor, and read categoryIndex back from requireArguments() in onCreate, before the view model is used. The field can no longer be final.

I keep the position-taking constructor as a thin wrapper that fills the arguments, so callers that create pages need no change. I still need to check that nothing reads categoryIndex before onCreate.

In FaqScreensTest I build FAQActivity with an ActivityController and wait for the ViewPager2 adapter. I move to item 1 and check that its RecyclerView has the expected one item. Then I call recreate() and check that page 1 still shows one item for that category.